HomeIndexModel.getLink() lowercases the index link using the device's default locale. On a Turkish-locale phone, "I" becomes a dotless ı, so links can differ from those on other devices and may no longer match. The lowercase link should be the same on every device, whatever its locale.

Today getLink() returns null when link is null. Otherwise it returns link.toLowerCase(), and the no-argument form uses the JVM default locale. The comment above it already admits the flaw: under a Turkish locale an uppercase "I" lowercases to a dotless i, so the same stored link yields different strings on different devices. The stored field itself is never changed; only the returned copy is. Links are machine identifiers, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT explicitly. That needs a java.util.Locale import, and the comment should now describe locale-independent behaviour. I keep the null check and the unchanged field as they are. A test should set the default locale to Turkish and check that a link containing "I" comes back with a plain ASCII "i". It should also check that a null link still returns null. Other callers that lowercase links may have the same issue and probably deserve a look.